The device-info writers in DeviceInfoVm do not reliably produce the files they are meant to. Each write opens a FileWriter and appends text but never closes it, so the content can stay buffered and never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year, so near New Year they can record the wrong year. On API 28 and above, the process-name methods look the name up and then discard it, so nothing is written there. Every writer should leave its file holding the expected text, with the calendar year, on every API level.

Every writer in this class follows the same shape. It checks whether a target file exists, opens a non-appending FileWriter on it (which truncates it), and appends a value followed by a numeric suffix such as uptime + "4126" or widthInches + "3649". Then it falls out of the try block. Failures are only printed. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. The likely result is an empty, truncated file, which is worse than leaving it alone.

The year problem is separate. writeBirthYearToFile and its Second, Third and Fourth variants use SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the few days around New Year it can be one year off, so the value written depends on which week the date falls in. The correct pattern is "yyyy". Once I switch, the comment explaining the week-year behaviour no longer describes the code and should go.

The third gap is writeProcessNameToFile and the second process-name method. On SDK_INT >= 28 they call Application.getProcessName() and stop. Only the older branch, which reads the name from /proc, writes anything. I want the modern branch to write the same thing, processName + "270" and processName + "1864", guarded by the same exists() check. The paths I use there, "/sdcard/pid_270.txt" and "/sdcard/pid_1864.txt", still need a check against the paths the older branches use so that both API levels target one file. The comment saying nothing is written on API 28 becomes false and needs rewording.

For closing, I call close() on each writer directly after its append, inside the existing try. This keeps every method's structure and error handling as it is, and close() flushes the buffer before releasing the handle. Try-with-resources would be tidier, but many near-identical methods would then need restructuring. The same missing-close and "YYYY" pattern also appears in other classes such as Styling20Comp, Iteration251Container and Loop151Sibling, and they should get the identical fix so behaviour stays consistent.

Edge cases. The existence check still decides everything: if the file is absent, nothing is created or written, in either API branch. The suffix is still glued onto the value with no separator, so a width of 2.57 becomes "2.573649". I am not changing that format, only making sure it lands on disk. Each method still truncates its file, so methods that share a file overwrite one another, and the last one to run wins. A failed write is still only printed.

A test should create each target file, call the method, and read the file back. It should assert the exact expected text, for example the year text ending in "-01-01" followed directly by "3112", not just that the file is non-empty. For the year, it should fix the date to one where week-year and calendar year differ, such as a late-December day that falls in week 1, and assert the calendar year. For process names, it should run on SDK 28 or later and assert the file holds the process name plus its suffix. It should also check that a missing file is neither created nor written.